The camera presenter and its callbacks have names that say the wrong thing. CameraController2 is really a presenter. The flash and autofocus callbacks are called onReadyChanged and onStateChanged, and the camera client's zoom and torch calls have misleading names too. Rename them so each name says what it does and the camera code reads correctly, with no change in behaviour.

Today CameraUIPresenter holds a public cameraPresenter field typed as CameraController2. It also has a getter that calls Intrinsics.throwUninitializedPropertyAccessException when the field is unset, and a setter that checks for null. The class itself acts as the camera presenter. Its switchFlash reports a value from cameraClient.canSwitchCamera() through view.onReadyChanged, even though the fragment uses it to set the flash mode. The zoom paths call computeFocusRange and computeZoomRange. None of these names match what the code does. I am renaming the class to CameraPresenterImpl, along with the other misleading names.

I keep the change a rename across the board. In this presenter that means the field type, the getter's return and local, and the setter parameter. In CameraFragment that means the import, the injected property, and the provider binding. I also rename the CameraListener callbacks to onAutoFocusChanged and onFlashChanged, rename the client methods to zoomBy, zoomTo and toggleTorch, and rename the inner handler class to PictureReadyHandler. Every implementer of CameraListener and CameraClient probably has to follow, so the remaining call sites still need a look. A test should check that the injection still resolves and that the flash and autofocus callbacks still reach cameraUIView.